In RtcLiveManager, the comment above the WhiteboardDrawPowerListener construction names a field called whiteboardPresenter. The object actually being cast to WhiteboardPresenterImpl is whiteboardDispatcher. The comment should name the real field, so nobody reading the code hunts for a field that is not part of this cast or misreads which object must be that type.

In this code, the RtcLiveManager fetches OnWhiteboardPowerListener from ListenerManager with id 4101. It then builds a WhiteboardDrawPowerListener from rtcPresenter, whiteboardDispatcher cast to WhiteboardPresenterImpl, and powerListener. The comment above that line warns that the cast throws unless the object really is a WhiteboardPresenterImpl, but it calls the object whiteboardPresenter. That name probably comes from an earlier field name and now misleads anyone checking where the cast can fail.

The fix is to change only the identifier in the comment to whiteboardDispatcher. I could replace the hard cast with an instanceof check, but that would change behaviour and error handling, which is more than this task needs. Runtime behaviour stays exactly the same, so no test is needed. Other places in the project may carry the same stale name in comments, and that still needs a look.